The rides list screen's top app bar builds its title and navigation slots through an unclear helper, `c_2.b` from `z0`. It should use the standard Compose runtime call instead, so the code reads plainly and matches the other screens being cleaned up the same way.

This class takes a `composer` directly. It wraps the `title` and `navigationActions` content of `TopAppBar` with `c_2.b(composer, key, true, closure)`. The argument shape of `c_2.b` looks the same as Compose's `composableLambda`: composer, group key, tracked flag, block. So I can swap the call and the import and keep the keys 548025574 and 1707728434 and the `true` flag exactly as they are. That keeps group identity stable across recompositions. I could rewrite the whole closure as a plain `@Composable` lambda, as is being done in the rides tab section title. But this class still threads an explicit `composer`, so a one-for-one swap carries less risk here.

`composableLambda` lives in `androidx.compose.runtime.internal`, so it is not a friendly public API. That is acceptable while the class stays composer-based. The sibling rides list body uses `c_2.c`, which should become `composableLambdaInstance`. I still need to search for any remaining `z0.c_2` imports. A test should confirm that the title and navigation action still render and that they update as the shared `lazyListState` scrolls.